The DbHelper accessor for the call-log DAO is misspelled as getCallLoRuntimeDao, with the g missing. It is confusing to read and easy to mistype. It should be spelled correctly everywhere it is used, so the call-log screen, SIP handling, application code and tests all agree on the name.

The CallLog activity gets its DAO through dbHelper.getCallLoRuntimeDao(). It uses it to load all logs ordered by "date" descending, and again to delete an entry when the user swipes it away. The only problem is the name: the method in DbHelper drops the "g", while the field behind it is already callLogRuntimeDao. Nothing about the behaviour is wrong. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for the same DAO and let the typo live on.

Because this is a rename, every caller has to change together or the build breaks. The callers are this activity, SipManager's create and update paths, and the message handler in SPadMobile, where I also fix the local variable callLoDao. The DbHelperTest, IntercomTest and PanelJobsTest call sites change too. The existing tests already cover creating, updating, counting and deleting through the accessor, so they should pass unchanged once they compile.